Several Robolectric tests fake the result of the photo picker the same way. Each one writes a temp or cache file, fills in a LocalMedia marked as cropped, and wraps it with PictureSelector.putIntentResult. This same block is copied into the notepad, member/salesperson and service-feedback tests. Tests that pick a photo should hand back a "picked picture" result in a single shared line, with only the file name and bytes varying, so the picker library's details stay out of test code.

In the notepad editor test, the code taps mAddImageTV and takes the next started-for-result intent. It then builds a result by hand: it creates a temp file named like "crop…jpg", writes three bytes to it, and sets the path, cut flag and cut path on a LocalMedia. It passes PictureSelector.putIntentResult of a one-element list to receiveResult. The member/salesperson and service-feedback tests repeat the same recipe, except they write into the activity's cache directory. Every copy has to know how PictureSelector encodes its result. I want that knowledge in one place, next to the other fakes in StandIns, which the service-feedback test already imports. I'll add a helper there that takes the activity, a file name and bytes, and returns the result Intent.

The helper will probably write into the screen's cache dir, as two of the callers already do, rather than use createTempFile. The notepad test only checks that the "操作成功" toast appears, not the path, so the file location shouldn't matter to it. After the switch, the PictureSelector, LocalMedia, ArrayList and Collections imports are unused in all three tests and should go. The notepad file still uses File and Files elsewhere, so I keep those there, which still needs a check. The existing assertions stay the same, and each test should pass exactly as before with the shared helper.